When the screen rotates while the rating question is on screen, the app crashes, because the system rebuilds the dialog without the rating setting the caller supplied. The question should survive rotation and keep showing the same rating prompt, so users can still answer it.

Today onCreateDialog in RatingDialog dereferences rating_setting without checking it, and the class comment even warns that setRatingSetting must be called first. That holds for the normal path, where the caller builds the dialog and hands over the setting. But when the activity is recreated, for example on rotation, the fragment manager re-instantiates the DialogFragment through its empty constructor, so the field is null and building the dialog fails. Since the setting already lives in the setting file, I can reload it with PapyAppRatingSettingManager.readRatingSettingFile(getActivity()) when the field is null. Putting it in a Bundle would also work, but the file is already the source of truth, and the caller path stays the same.

I also rewrite the class comment so it describes the fallback. The test in RatingTest should then recreate the store activity while the question is open, idle the looper, and check that the latest alert dialog still shows "Please rate the bookshop app."